Articles and bookmarked posts can show up cut short or garbled in the reader when their text has a '#' or a '%', such as "#1 pick: 100% sea views." Everything after the '#' can vanish, and a '%' followed by digits can be misread. Both the live article reader and the bookmark reader should show such content exactly as written.

Both readers, NLTWebView and NLTBookmarkedPostWebView, build the page from head content, post content and footer content and pass the raw string to webview.loadData. WebView treats that data as the data part of a URL, so a '#' starts a fragment and everything after it drops out, and '%' starts an escape. Each reader already calls Uri.encode on post_content with an allow-list that keeps '#' and '%' unescaped. In NLTWebView the result is thrown away. In the bookmark reader it goes into uri_encoded_data, which is never used. Fixing that allow-list would not be enough, because the head and footer also go through loadData. So I plan to encode the whole joined page with plain Uri.encode and pass that to loadData. The mime type and encoding arguments stay as they are.

The test helper page() currently returns the raw loadData string. It should read the data as a WebView would: split at the first '#', keep the part before it, then percent-decode. If encoding is missing, a '#' in the content cuts the page short and the checks fail. The NLTWebViewTest and BookmarksTest content should gain text like "#1 pick: 100% sea views." and the tests should check that it survives whole, along with the title and byline.